When the JS side calls an add-listener method such as addIMSDKListener, addConversationListener or addSignalingListener more than once, which happens easily on reloads or remounts, each later SDK callback is probably delivered several times. Every callback should reach the host exactly once, however many times the listener is added. Otherwise apps show duplicate conversations, connection states and invites.

The current tests call each add-listener method only once, so they never check what happens on a second call. My guess is that the bridge wraps and registers a fresh native listener with the Tencent SDK on every call. In that case, after two calls, onConnecting, onConnectSuccess, onSelfInfoUpdated and onNewConversation would each be emitted twice on their listener's host channel. I want registration to be idempotent for each listener kind. The module should hold one native listener and attach it only once. Each add call should still get its own acknowledgement, because the host probably relies on seeing the "addIMSDKListener" entry for every call it makes. I prefer this to filtering duplicates at emit time. Filtering there would leave redundant native listeners attached and would hide real repeated events. Removing a listener and adding it again later still needs to re-attach, so the registered flag has to be cleared on removal.

The tests should pin the exact sequence of events. For the SDK listener that means two acknowledgements followed by a single connect and self-info sequence. For conversations, exactly one onNewConversation after one message. The signaling tests need the same one-delivery check. Separately, stopScreen should remove the floating view it added to the window manager, and that test should assert the view count drops by one.